On the About settings page, the developer, code and bugs link rows do nothing. They draw nothing, and tapping them does not open their pages. Each row should appear and open its link in the browser, so users can reach the developer, the project's code and the bug tracker.

LinkItemContent is what DispatchFunction1 kind 2 builds for each of the list's three link items (index 0 to 2), and it carries the UriHandler. Right now its invoke just returns Unit.INSTANCE. It ignores both the handler and the index, so the rows render empty and nothing opens. The real drawing already exists. DeveloperListContent draws item 0 to 2 of the developer list with the same kind of handler and index. I'd rather reuse that than duplicate the row-drawing code. So I make DeveloperListContent non-final and have LinkItemContent extend it, passing uriHandler and index to its constructor. I also note the alias in both class comments.

What I still need to check is that DeveloperListContent's constructor takes the same pair of arguments and that the parent's other indexes don't matter here, since this list only uses 0 to 2. A Robolectric test should open settings/about, click the code row, and assert that the next started activity is an ACTION_VIEW intent for the project's page.